The natural-language search box on the bos_homepage_nlpsearch form should appear only when the search service says it is usable. It should stay hidden when the service answers no or gives no answer. This way users see the box exactly when searching can work.

Today the only case pinned down is that opening bos_homepage_nlpsearch without the service makes nlp_searching_ctrl_flex_u invisible. I want the form to ask the search service whether it is usable and act on that answer. When the answer is true, the search panel flex_u stays visible and the other panel, flex_d, is hidden instead. When the answer is false or missing, flex_u is hidden as now. I'd rather use the service's explicit answer than just check whether the service exists, because a service can be present but unusable.

The scripted test runner needs a way to feed that answer, probably a "setting ais.usable" command in the test support, and that still needs a look. The test should run three opens in one session: no setting, then false, then true. It should check the visible: line after each showForm. This pins down that an unset answer behaves like false. It also pins down that the form asks again on every open instead of keeping a stale result.